Two UI test classes, FileBrowserTest and FileListPaneTest, each carry their own copy of the same wait for the library's background worker. That wait schedules a marker task and blocks until it runs. The copies can drift apart, and any new test that needs the same wait has to copy it again. The shared test application helper should offer this wait once, so every part's tests use one definition. The helper's Javadoc-style comments should also match the line-comment style used elsewhere in that helper.

Right now FileBrowserTest has a private static afterTheWorker. FileListPaneTest inlines the same steps: it creates a CountDownLatch of one, hands done::countDown to TestApp.get().getLibrary().scheduleWorker, and asserts that the latch is released within 10 seconds. Both rest on one assumption: the worker runs its tasks in order, so once the marker task runs, everything scheduled before it has run too. The logic belongs in TestApp, which already holds the shared App and helpers such as onTaskThread and await. I'll add a public static afterTheWorker there that calls get() first, so the app is started, and keeps the 10-second bound and the assertTrue. I am not turning it into a polling await on a condition, because there is no condition to poll; the marker task is the signal.

FileBrowserTest then imports the helper statically and drops its private copy and the latch and TimeUnit imports. FileListPaneTest calls TestApp.afterTheWorker() and loses its assertTrue, latch and TimeUnit imports. While editing TestApp, I'll turn the class and onTaskThread doc comments into line comments and use the imported Callable instead of the fully qualified name. Both test classes should keep passing with the shared helper.